When the traffic priority state is unknown, the home screen's priority summary card shows an unset priority. Users can then mistake it for having no priority at all. While the state is unknown, the card should show the automatic priority as read-only, the same way it does while a change is pending.

Today the mapper's `when` on `CaldaNorState` sends `Unknown` to `TrafficPrioritySummaryUiModel.UnsetPriority`, while `Pending` goes to `AutomatedReadOnlyPriority` and `Expired` to `AutomatedEnabledPriority`. An unknown state tells us nothing definite, so claiming the priority is unset is misleading. The honest picture is the same one we give during a pending change: the automatic priority, shown read-only so the user can't act on a state we aren't sure about. I'm reusing the existing `AutomatedReadOnlyPriority` model rather than adding a new UI model, which keeps the card's rendering paths unchanged.

I also need to update the comment above the `Pending` and `Expired` branches so it covers `Unknown`. A mapper test should pin `Unknown` to `AutomatedReadOnlyPriority` and check that `Pending` and `Expired` keep their current mappings. `UnsetPriority` may now be unused by this mapper. Whether anything else still produces it needs a look before deciding whether it stays.